The Robolectric test classes carry internal tracking codes in their class comments and beside their test annotations: journey IDs such as J011 or J130, project codes such as P04, and an "Issue 62" reference. Nothing in the code or the tests explains these codes. A reader has to decode them before the comment says anything, and they go stale whenever the tracking scheme changes.

The test comments should describe only the behaviour under test, in plain words. Every test, its name and what it asserts should stay exactly as they are.

MainShellTest's class Javadoc starts with "J011, J012, J013, J022, J025, J026:" and then describes the tab, search, Mine tab, role switch and push scenarios. Each test method also carries a trailing marker on its annotation, as in `@Test // J011` on theMainScreenOpensOnTheWorkPageWithItsToolsAndEachTabOpens and `@Test // J026` on anOpenedPushStartsTheAppWithItsLinkWhenTheMainScreenIsNotRunning. The method names already say what each test covers, so the codes tell a reader nothing they can check.

The same pattern runs through the sibling test classes. ActivationTest, HonorTest, AuctionFaqTest and AuctionRulesTest have codes in the class comments and on the annotations. AuctionFaqTest and AuctionRulesTest also have a parenthetical "(P04)". VipPosterRulesTest and MeJobsTest use codes in multi-line Javadoc and as prefixes to line comments, such as "J118: the profile screen shows…", plus one "Issue 62 (PosterActivity):". I will treat them all the same way in one pass so that no stray references remain. Other test files may need the same cleanup, and I will search the project for these patterns before I finish.

The approach is to delete each code and keep the prose. Where a code opens a sentence, I capitalise the word that follows so the comment still reads as a sentence: "The main screen's tabs…" and "The profile screen shows…". For "Issue 62 (PosterActivity):" I keep the class name as the subject, because it tells the reader which screen the test targets. I considered replacing the codes with descriptive labels, but the method names already do that job. Turning the codes into a separate mapping document would keep the opaque scheme alive.

The points needing care are the comments that list several codes at once. In MeJobsTest the Javadoc lists settings, profile, avatar, certification, reviews and schedules, each followed by its code in parentheses, and the invite code and professional certification entries carry codes too. After removing the parentheses, the wrapped lines must still read naturally. In VipPosterRulesTest, comments with two codes such as "VIP (J130) and posters (J131)" need the same treatment. I must not touch any annotation or any assertion.

No new test is needed, since only comments change. The existing suites should compile and pass unchanged, which confirms nothing but comments was edited. A final project-wide search for J followed by three digits, P followed by two digits, and "Issue" in the test sources should come back empty. That pins down that the references are gone everywhere, not just in the files I opened first.